ChangePasswordViewModel exposes its loading and success flags through a type named mu8 and sets them with an opaque k method. Both are hard to read and don't tie clearly to Android's lifecycle types. The flags should use the standard MutableLiveData type so observers and maintainers see plain, familiar state holders.

Right now isLoading and isSuccess are declared as mu8<Boolean>, and the init block seeds both with k(false). The name mu8 is unclear, and so is what k does. The surrounding code treats these as observable state: the comment on init says observers should see a defined state before any request runs. So they should be Android's MutableLiveData.

I'll import androidx.lifecycle.MutableLiveData, retype both fields, and seed them with setValue(false). I'm choosing setValue over postValue because init runs while the view model is being constructed, and observers need the false value immediately rather than on a later main-thread post. This matches the other view models and callbacks being moved to MutableLiveData together with this one. Call sites elsewhere that still use k or j on these fields probably need the same renaming and still need a look.

A test should check that both flags read false straight after construction.